The PubNub credential-sync channel no longer fits the `DataStreamChannel` contract, which now declares its channel name, protocol and protocol URL as getter methods. The channel must still report the server-given channel ID, the PUBNUB protocol and no URL.

Today `CredentialSyncDataChannel` satisfies `DataStreamChannel` by overriding three properties. `channel` comes straight from the constructor. `protocol` has a getter that always returns `Protocol.PUBNUB`, and `protocolURL` has a getter that always returns null. The interface now exposes these as methods, `getChannel()`, `getProtocol()` and `getProtocolURL()`, probably because it is declared in Java. Kotlin will not let a property override a Java getter, so these `override val`s stop compiling.

My fix is to override the three getter functions directly and keep the returned values the same. The constructor parameter cannot stay a public `val channel`. Its generated getter would have the same JVM signature as `getChannel()` and clash with it. So I make it a `private val` and return it from `getChannel()`.

Kotlin callers that read `.channel` on this class need a look, because the private property may no longer be reachable that way. The new `SyncRequestResult` carries the server's `channelID`, and it is probably what feeds this constructor. I leave the companion object alone.

A test should build the class with a name, then check that `getChannel()` returns that name, `getProtocol()` returns PUBNUB and `getProtocolURL()` returns null.